The message board list's pull-down header and load-more footer are wired to the wrong behaviours. Pulling down should reload from the newest message without the page overlay, and reaching the footer should fetch the page after the last loaded message. Today the two are crossed.

Right now MessageBoardReloadListener implements RefreshCallback and calls activity.loadBoards(false, true) from onRefresh. MessageBoardLoadMoreListener implements FooterCallback and calls loadBoards(false, false) from onLoadMore. Judging by the doc comments, the second argument picks between reloading from the newest message (true) and paging after the last loaded one (false). The first argument, false in both cases, probably suppresses the page overlay. The behaviour the list needs belongs to the other listener in each case. I swap the implementations: MessageBoardReloadListener becomes the FooterCallback that pages forward with loadBoards(false, false), and MessageBoardLoadMoreListener becomes the RefreshCallback that reloads with loadBoards(false, true). Both doc comments get updated to match.

The class names now read opposite to what the classes do. Renaming would be tidier, but keeping the names leaves every place that constructs or registers these listeners untouched. I still need to check how MessageBoardActivity wires each instance to the header and footer, so that each one lands on the slot its new interface expects.

A test should pin down two things. Triggering the pull-down header calls loadBoards(false, true). Triggering the footer calls loadBoards(false, false).